Deleting a card from the "my cards" list is unreliable. The delete runs in the background and reads the adapter's currently selected card and shared dialog/handler fields at the end. If the user changes the selection or starts another delete meanwhile, the wrong card can be removed locally, or the wrong dialog dismissed. When a delete fails without a message, nothing is shown at all. Also, recycled list rows can keep showing the action buttons from an earlier row. A delete should always act on the card chosen when it began, and failures should always give feedback.

Right now deleteMyCard builds a Handler that reads the instance fields myVisitingCard and progressDialog at the moment the message arrives. The background Runnable also reads myVisitingCard.getId() when it runs, and it posts through the deleteMycardHandler field. The dialog is cancelable, and the comment says cancelling does not stop the request. So the user can dismiss it, pick another card, and trigger a second delete before the first one finishes. When the first result comes back, it would delete whatever card is selected by then from MyVisitingCard, VisitingCardModule and the cards list. It would dismiss the newer dialog, and the second call's handler would already have replaced the field.

The fix is to capture everything at the start of the call. I take the card into a final local, show the ProgressDialog into a final local that I also assign to progressDialog for any other code that uses the field, and copy the handler into a final local for the Runnable. The server call, the local table deletes and the list removal then all use the captured card. I only clear myVisitingCard if it still points at the same card, so a newer selection is not wiped out. I could keep using the fields and add a guard or a request id, but locals state the intent more directly. I also keep the rule that the dialog exists before the task starts.

On edge cases: a null card still makes card.getId() throw inside the Runnable. That throw becomes a what == -1 message whose obj is probably null. In the handler, msg.obj.toString() then throws, and today the empty catch swallows it silently. I want that catch to show a generic toast, "名片删除出错", so every failure path gives the user feedback. The success path keeps its existing null check on the captured card.

A separate problem is in getView. bt_modify_temp probably tracks the row whose buttons are showing. When a convertView is recycled, its holder's bt_mycard_modify can be that same button, so the buttons reappear on an unrelated row. Calling setButtonGone when the holder's button matches bt_modify_temp, before the row is bound, hides that stale state. I still need to check that setButtonGone resets whatever else bt_modify_temp guards.

A test should start one delete, change myVisitingCard to another card before the handler runs, and check three things: only the original card leaves both tables and the list, the new selection stays, and the first call's own dialog is the one dismissed. A failure carrying a null message should produce the generic toast.